The floating friends windows are opened and closed through FriendsWindowManager using bare integers such as 1, 2, 3, 4, 21, 22 and 23. Nobody can tell which window a call means, and comments have already drifted from the code. Calls should name the window they refer to.

In CreateGroupChatTask, when group creation succeeds, the code fills in a user with the group's logo and name. It then calls removeBigWindow(view.context, 3, false, true), posts SLEECT_SPEAK_STATE and calls sendInvites. The "3" means the create-group window, but only a comment says so, and that comment speaks of "window 3". The same numbers are scattered across the other float views. In FloatMyFriendsListView a comment says the create-group text and the header add button open type 22, and both do pass 22, but the comment sits above a case that passes 23, which shows how easily these drift.

I plan to give FriendsWindowManager named constants for each window type and swap every literal for the matching name. Here that is CREATE_GROUP_VIEW, with the comment updated to match. A typed enum would be stronger, but it would change the createBigWindow and removeBigWindow signatures for every caller, so int constants keep the change mechanical. Each constant must keep its existing value, or behaviour changes silently. The other flags stay exactly as they are. A test should check that the create-group window is still removed before the notification fires.